On JDK 17, with the browser's own security manager installed, embedded applets do not work properly. The browser's own work gets caught by the checks. Loading a class, a font or a JDK module outside the core can be blamed on an applet, or can set off checks that keep calling themselves. Anything the manager has no specific method for falls through to the JDK's default policy handling. The goal is for applets to load, run and fetch their images from their own host, while staying sandboxed. Browser and JDK code, and applets loaded from file: code bases, should run without restriction.

Today the manager decides trust through isTrusted. It says yes when classLoaderDepth is -1, or when the security context is a file: URL. Both depend on a stack walk. The walk returns the first class whose loader is neither null nor the browser's own loader class. It counts anything loaded by the JDK's platform loader as foreign. It also knows nothing about AccessController.doPrivileged. So when JDK code does class loading or font work on an applet's thread, the applet frames further down still decide the outcome. Modules such as java.sql or jdk.httpserver come from the platform loader, not the boot loader, and on newer JDKs that alone makes system code look like applet code.

The second cause is recursion. JDK 17 calls checkPackageAccess for every class its loaders load. The check itself loads classes, reads system properties and may resolve a host, and each of those triggers another check. I'll add an inCheck flag, which SecurityManager itself had until JDK 10. isTrusted returns true while the flag is set. isTrusted becomes synchronized and sets and clears the flag in a finally block. checkPackageAccess also sets the flag around its loop over package prefixes, so the classes it loads are not checked again. I'd rather use a flag than try to recognise the manager's own frames on the stack, because the nested calls come from unrelated JDK code.

Third, JDK 17 sends requests through checkPermission for anything the specific check methods do not cover. Without an override, that goes to the default policy handling, which knows nothing about applets. I'll override it. Trusted callers get everything. getClassLoader and stopThread runtime permissions are always allowed, since the older model never checked them and applet code relies on them. A URLPermission gets its name parsed as a URL and is handed to checkConnect with that URL's host and port, so an image fetch is allowed exactly as far as connecting would be. If the name does not parse, or anything else is asked, a BrowserSecurityException is thrown. Deny-by-default is deliberate: allowing unknown permissions would give untrusted code whatever future JDK checks add.

For the stack walk, I'll put the search in one helper that currentLoadedClass and classLoaderDepth both use. It skips the null loader, the browser's loader class and the platform loader. It also notes when it passes the AccessController frame. If the next frame is one it skips, the walk ends there and reports -1, so the privileged JDK code is treated as acting on its own. classLoaderDepth keeps returning the index minus one, and currentLoadedClass returns the class at that index or null. I'll also add an inClass helper that looks for a class name anywhere on the class context. Checks elsewhere in the manager will probably want it to spot specific JDK entry points.

The rest of the project has to match. Applets need a class loader that carries the code base, provides a thread group, and reads ARCHIVE jars. The manager's security context should come from that loader. How getSecurityContext and getThreadGroup reach it still needs a look.

Tests should run applets with the manager installed, as main installs it, with classes served only by a local HTTP server so they never come from the class path. They should check the following. Applets load, initialise, read parameters and reach helper classes and jar archives. Images load from the code base. System.exit, file reads, replacing the security manager and sockets to other hosts are refused. A file: code base is trusted. The browser's own class and font loading no longer recurses or gets blamed on the applet.